In the button bar, the right button's enabled state only refreshes while its source reports enabled. Once that source turns disabled, the button keeps its old look and never switches back. Both buttons should follow their sources both ways. A null source should still leave its button untouched.

Right now updateButtons treats the two buttons differently. The left button is refreshed whenever leftEnabled is non-null. The right button is refreshed only when rightEnabled is non-null and isEnabled() returns true. So a transition to false on the right source is never passed on to the view, and the button stays stuck in whatever state the last true reading gave it. The doc comment describes this as intended, but it reads like an accidental guard. The argument is also inverted (!isEnabled()), the same as for the left button, so I'm keeping that inversion and only dropping the extra condition.

The fix is to make the right branch match the left one: refresh whenever the source is non-null, and update the comment to match. A test should toggle rightEnabled from true to false and check that setTextViewEnabled is called both times. It should also check that a null source still causes no call.